In the recruit position filter's expanded selection view, three places undo a salary choice: emptying both custom min/max fields, the separate clear path that runs only when a salary id is recorded, and the reset inside the salary item handling. Each one repeats its own copy of the same steps for forgetting the salary id and taking the salary's single unit off the selected-count badge. These copies can easily drift apart, and the count would then go wrong. Clearing the salary should work the same way everywhere, with no change to what users see.

At the moment each clearing site does it by hand. It sets selectedSingleId to an empty string. If salaryCount equals 1, it subtracts salaryCount from selectedCount and resets salaryCount to 0. The two text-field paths call refreshCountText only when that decrement happens. The path in the salary item branch always calls refreshCountText, and it clears the id last instead of first. That ordering difference has no effect, but it shows how easily the copies slide apart. The guard on salaryCount == 1 is what keeps a repeated clear from lowering the count twice, and every copy has to keep that guard.

I'll move the logic into one private helper, clearSalaryChoice. It always forgets the id. When salaryCount is not 1 it returns false. Otherwise it decrements, zeroes salaryCount and returns true. Returning a boolean lets the two text-field paths keep their conditional refreshCountText. The item-branch path ignores the result and keeps its unconditional refresh. The helper could call refreshCountText itself, but then the item branch would refresh twice, or I'd have to change its behaviour. Keeping the refresh at the call site is the smallest step that changes no behaviour. The outer check on selectedSingleId in the second path stays where it is.

A test should cover three cases. First, entering custom salary text and then emptying both fields lowers selectedCount by exactly one. Second, clearing again after that leaves the count alone. Third, the reset in the item branch leaves selectedSingleId empty and salaryCount at 0, whether or not the unit was still counted.